Several Robolectric test classes each keep their own copy of the helper that presses a button on the latest alert dialog and then idles the main looper. The copies differ slightly. I want one shared helper that every test uses, so dialog interactions behave the same everywhere.

Today each suite has its own version of the helper. GreenifyIntentTest has a `click` that uses `ShadowAlertDialog.getLatestAlertDialog()`. AboutAndProTest has a `press` that casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog. MainScreenTest has a `press` built on its own `dialog()` accessor. AboutAndProTest and MainScreenTest also each define their own `idle`, even though TestApps already has a public static `idle`. These copies can drift apart: the cast version could break if a plain dialog is the latest one shown. The fix is to put a single `press(int)` next to `idle` in TestApps. It uses `getLatestAlertDialog()`, performs the click, then idles, because the click handlers post their work to the main looper.

The other suites then statically import `idle` and `press` from TestApps, drop their local copies, and remove the now-unused Looper and AlertDialog imports. GreenifyIntentTest calls `GreenifyDevice.press`; I still need to check how GreenifyDevice relates to TestApps. The existing dialog-driven tests are the check: they should pass unchanged after switching to the shared helper.